The image downloader misbehaves in several ways. Download progress is computed from how many bytes the input stream happens to have buffered instead of the real size of the download. A download that is interrupted can leave a partial file sitting under the cache file's name, where it can look like a valid cached image. A cancelled or failed URL can leave stale bookkeeping behind that affects its next load, and the HTTP response is not always closed. Downloads should report progress against the real size and only ever expose complete files in the cache. Each URL should be cleanly forgotten once it finishes, fails or is cancelled.

Right now the download callback writes the response straight into `getCacheFile(url)`, which is the MD5-named file in `image_cache`. So while bytes are still arriving, and after a crash or process kill mid-write, a truncated file already sits at the cached name. The cancel and IOException paths do delete it, but a killed process never reaches them. I'll write to a sibling file named `cacheKey(url) + ".tmp"` and rename it to `getCacheFile(url)` only after the loop completes without cancellation. If `renameTo` fails I throw an IOException. The existing catch then deletes the temp file and calls `dispatchFailed`, so success is never reported for a file that isn't in place. The init comment should then say that only finished files sit flat in the folder. Something that checks for cache hits probably shouldn't treat `.tmp` names as hits. Keys are MD5 hex, so a `.tmp` name never collides with a real key, but I should still look at that code.

Progress currently divides by `ins.available()`. That is only the bytes readable without blocking, not the body length, so the percentage is meaningless. I'll use `response.body()?.contentLength()` and treat a missing body as -1. Chunked responses also report -1, and in that case I skip `dispatchProgress` entirely rather than emit negative or garbage values. I'm also adding a `finally` that closes the response, because the early return for a null stream and the exception path both leave it open today.

The cancellation check is a contains-then-remove on `canceledUrls` with no lock, while the other bookkeeping changes under `synchronized(loadingUrls)`. I'll collapse it into one `remove` inside that lock and use the boolean result. On cancel I also clear `loadTags` for the URL, as the success and failure paths already do, so no listener tags linger. A cancel can arrive after the last 300 ms check, leaving the URL in `canceledUrls` even though the download succeeded or failed. That stale entry would then wrongly cancel the next load of the same URL. So both `dispatchFailed` and `dispatchSuccess` will also remove the URL from `canceledUrls`.

Tests should cover several cases. After a successful download only the final file exists and the path passed to success is that file. A cancelled or failing download leaves neither the final nor the temp file. A response without a content length produces no progress callbacks. A cancel issued after completion does not stop a later request for the same URL. Loading tags are cleared after a cancel.